The hand-written JiBX marshal and unmarshal methods on our binding classes wrap every getMarshaller and getUnmarshaller lookup in a redundant cast to IMarshaller or IUnmarshaller. The casts add noise and probably trigger compiler warnings. These calls should be cleaned up with no change in behaviour.

In ReservationView, marshal and unmarshal look up the handler by the class name "com.zenbero.cservice.domain.model.ReservationView" and then delegate. Each call wraps the context's return value in a cast to org.jibx.runtime.IMarshaller or IUnmarshaller. The same pattern shows up in CheckOutInfo, CheckOutRequest, CheckInResponse, CheckOutResponse, and in GuestProfileView's isPresent and unmarshal calls for ContactInfoView. My reading is that the JiBX runtime context methods already declare those interface types, so the casts do nothing. I should still confirm this against the JiBX version we build with before I drop them.

The fix is to remove only the outer interface cast and leave the lookup strings and the delegation alone. The cast to ContactInfoView on the value that unmarshal returns in GuestProfileView has to stay, because that method returns an Object. There are no runtime edge cases, since behaviour is unchanged. The checks are that the code still compiles and that a round-trip marshal/unmarshal test for these types still passes.